The gallery screen's long-press menu (the "Photo" dialog with "Set as wallpaper" and "Share") has no test coverage. The wallpaper path asks for storage permission, may first show a rationale dialog, exports the photo, and then either hands it to a "set as" app or sets the wallpaper itself and confirms with a toast. A regression in any of these steps would go unnoticed. We want tests that pin down the menu's contents and each of these wallpaper flows, so that changes to permissions, exporting or intent handling cannot quietly break the feature.

The test class already builds the activity, lays out the RecyclerView grid and checks that the cells show the right assets. Its only helper is decodeAsset, which opens a file under PHOTO_FOLDER and passes the stream to BitmapFactory. That is enough for comparing pixels with sameAs. It cannot tell me whether the exported wallpaper file is byte-for-byte the original asset. So I split it in two. One helper reads the raw bytes of the asset, and decodeAsset decodes those bytes. The existing grid tests keep the same behaviour, and the export test can compare raw bytes.

To reach the menu, I long-press a child of the recycler and idle the main looper. Then I take ShadowAlertDialog.getLatestAlertDialog(). I put these steps in one small helper because every new test starts the same way. The first test checks the dialog title "Photo", then reads the adapter items as MenuItems. It checks their titles, "Set as wallpaper" and "Share", and their group and item ids: 1/1 and 3/1. The ids matter because the selection handling probably switches on them, so a renumbering should fail here and not somewhere further downstream.

The main wallpaper flow needs three things checked. Clicking item 0 must request the storage permission with request code 2. When I feed a grant back through onRequestPermissionsResult, the activity must start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_ATTACH_DATA. That intent's data URI must sit under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. To see which file was exported, I read the last insert recorded by the shadow ContentResolver and take its DATA column. The file must be named wallpaper.jpg and hold exactly the bytes of photo_2.jpg, since position 1 appears to map to photo_2. One edge case is an export that happens twice. Granting a second time should not overwrite the first file and should produce wallpaper1.jpg. I pin that naming down explicitly.

The fallback path is the one most likely to break unnoticed. I grant the permission up front and turn on checkActivities(true), so Robolectric reports that no activity handles the attach intent. The screen should then set the wallpaper itself. I check the shadow WallpaperManager's FLAG_SYSTEM bitmap against photo_3.jpg. Then I send ACTION_WALLPAPER_CHANGED, idle the looper, and expect the toast "Wallpaper set successfully". That toast confirms the screen listens for the broadcast and does not just assume the wallpaper was set.

The rationale path covers the case where setShouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Clicking the menu item must show a dialog and must not request anything yet, so getLastRequestedPermission stays null. Only after the dialog's positive button is clicked, and the looper has run, should request code 2 appear. This is what keeps the app from prompting before it has explained why it needs storage.

There is one supporting change outside this file. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class that the SDK 35 jar does not have. Once I call shadowOf on WallpaperManager, the test would fail to load that class. So I add a minimal empty final class with that name in test sources, with a comment that explains the reason. The new imports cover the dialog, permission, MediaStore, toast and ContentResolver shadows, plus java.nio.file.Files for reading the exported file back.